The shared engine context keeps the scene director in a field called `screenSize` and the scene switcher in one called `systemUi`. Neither name says what the object is, so anyone calling scene switching, transition checks or drawing through them gets misled. The fields should carry names that match their types, and every caller should use those names, with behaviour unchanged.

In SceneSwitcher every reach into EngineContext goes through `screenSize`. That object is the SceneDirector: it is what switchScene, isSceneActive, draw, resetViewport, mapToScreen and the child/size queries are called on. GameActivity assigns `SceneDirector.getInstance()` to it and `SceneSwitcher.getInstance()` to `systemUi`. Width and height are only part of what it does, so "screenSize" is a poor name, and "systemUi" for the switcher is worse. I'm renaming the fields on EngineContext to `sceneDirector` and `sceneSwitcher` rather than adding typed getters or aliases. Keeping both old and new names would leave two ways to reach the same object.

Since the fields themselves are renamed, every use has to move or the build breaks. That covers this class's switchTo, handleInput, getActiveScene and updateScene, plus GameActivity, GameRenderer, SceneView, WindowManager, ScrollContainer and ScoreDisplay. It also covers test helpers like GameHost, LoadingPanelTest and LayoutDrawTest. The remaining callers still need a grep. This is purely a rename, so existing tests that wait for isSceneActive and check the active scene name are what should pin down that switching and transitions behave as before.